The preferences test checks the preference types on their own. It runs the settings type's passes by hand, builds a throwaway settings object, and uses a standalone edit transaction for undo. None of that shows that the preferences the start actually loads behave correctly. I want the test to check the loaded preferences themselves. They should be named "Default" and start at date DATE, scope ALL and filter ALL. Their changes should land in the open project's undo history. Listeners should hear real changes with the right new and old values. Disposing the settings should leave no listener entries behind.

Today the date-scoped settings test gets DateScopedSettingsType.INSTANCE and calls Qrv, Boj and kAn itself. It asserts the field list, then subclasses DateScopedSettingsObject anonymously to catch onScopeChanged. Undo and redo go through a fresh EditTransaction. A separate test creates a NamedObject through NamedObjectType.INSTANCE and checks its name. Both tests prove the types work when assembled by hand. Neither says anything about the object the application hands out after starting. The "Default" name and the DATE/ALL/ALL defaults were only checked through console text in the document test, and that check is moving out of there.

So I'll boot the application once in a static @BeforeAll and read everything from it. I take the preferences name from application.getPreferences(), the settings from application.getDateScopedSettings(), and the history from the project's UndoStack. I could keep driving the type by hand and just add a boot-based test beside it. That would leave two stories about the same settings and keep a test that runs passes the registry should already have run. The named-object test folds into a single assertion on the loaded preferences' name. I'm dropping the field-list check and the getObject-with-id-7 throw check, because they pin the type's internals rather than loaded behaviour. With them go the assertInstanceOf, assertThrows, EditTransaction and PropertyRef imports.

The scope listener records the new value, the old value and settings.getScope() at the moment it runs. That catches a notification fired before the field is updated. I change scope to PROJECT through history.perform. Then I set PROJECT again directly and expect exactly one entry, "PROJECT < ALL PROJECT", so setting an unchanged value must stay silent. I remove the listener before asserting, and check through the static scopeListeners map that the entry is gone.

Undo ordering matters with three recorded steps: scope, date, filter. Two undos should restore DATE and ALL filter while the scope stays PROJECT. A third should bring scope back to ALL. Three redos should land on TIME, PROJECT, SELECTED. A Supplier over the three getters keeps those comparisons short. Finally I add date-kind and filter listeners, call dispose, and check both maps no longer hold the settings. The reflective helper becomes a boolean check on containsKey, since that is all any caller wants.

One risk needs a look. The test assumes the settings start at DATE/ALL/ALL. The document and observable-models tests also boot the application. If boot hands back a shared instance within one JVM, probably an earlier class could leave the settings changed, or this class could leave them disposed at TIME/PROJECT/SELECTED for a later one. I should confirm what boot returns across calls. If it is shared, this test must be the only one that mutates these settings. The barRollCount test in this class only checks BarRollCount.fromKey, so the static application does not matter there.

The test should pin down the loaded name and defaults, that real changes reach listeners with correct values, and that repeated equal values do not. It should also confirm that each change is its own undo step in the project history, and that dispose clears every listener map.